The default branch of ActionRunnable's dispatch no longer builds against the SDK that is now served. CodelessManager no longer offers the public static entry point the code relies on. The message should still run through the SDK's codeless session check so codeless behaviour keeps working.

Right now the default case of the switch in ActionRunnable calls CodelessManager.a with this.message. The served SDK no longer exposes that entry point publicly. The same logic probably still exists as a private static method named "checkCodelessSession$lambda-1" that takes a String. Calling it directly will not compile, so I reach it by name: getDeclaredMethod with String.class, setAccessible, then invoke with a null receiver because the method is static.

I could reimplement the session check here, as another caller does with the InstrumentUtility filename match. I don't want to, because that would copy SDK internals I don't own. The sibling callers, onShake and TimerRunnable, also use reflection, so this matches them. A NoSuchMethodException means the SDK has drifted again. I wrap it in IllegalStateException so it fails loudly and is not swallowed. A test should check that the default branch reaches the private method with the message unchanged, and that a missing method surfaces as IllegalStateException.